Two login tests each repeat the same seven-step walk from the login screen through "forgot password" by mobile up to the OTP screen. The duplication makes the flow easy to let drift. Both tests should share one definition of the journey so that a change to the flow is made once.

Today LoginRulesTest.recoveryChecksTheCodeAndTheNewPin and LoginJobsTest.forgotPasswordByMobileVerifiesOtpAndResetsThePin both do the same thing after account() and openLogin(). They click forgot_pwd_txt_vw, pick phoneRadioBtn, choose a country from flag_img_vw, type PHONE into mob_edt_txt, pass the recaptcha, press btn_reset and wait for VerifyOtpFragment. Only what comes after differs: one types a wrong code, the other types backend.lastOtp(PHONE). Both tests extend LoginScreens, which already holds openLogin and passRecaptcha. So the natural home is another package-private step there, placed next to openLogin and built from the same click/type/waitFor helpers. It needs the VerifyOtpFragment import.

I considered a larger helper that also enters the OTP. I'm keeping it separate, because the two tests diverge exactly at the code they type. The step starts from the login screen, so it assumes openLogin already ran, and it ends once VerifyOtpFragment is showing. Neither test's assertions change. Running both tests as before is the check that behaviour is unchanged. The per-file VerifyOtpFragment imports may become unused and probably need a look.